The scanner page always opens its result on a fixed web address, so tests and local runs cannot point it at another server the way they can already redirect the API host. The fixed web addresses used by the app should follow a configurable web host when one is supplied, and stay unchanged otherwise.

Today dealScanResult in ScanActivity passes SchemeManager.startCommonJump a hard-coded address with the scanned code appended. Nothing lets a test or a local run send that page anywhere else, so the jump always leaves for the real site. The API host already takes a system property override in AppConfig. I want the same for web pages: an optional glsh.web.host property whose value replaces only the scheme and host of a fixed address, so the path, including the hash route and the code= query, stays intact. When the property is absent the address comes back unchanged.

I wrap only the fixed prefix, not the scanned text, so a code that happens to look like a URL is never rewritten. The same wrapping goes on the micro-app goLinks/goNext addresses and on the privacy and user protocol URLs, because those are the other fixed web addresses. A test should set the property and check that the jumped-to URL keeps the full path and code. It should also check that without the property the original address is untouched.